The button wiring in GridScreen's constructor is verbose and repetitive. Each of the next, back and create-grid buttons gets its own anonymous listener class. The grid screen should be brought in line with the main grid window, where button clicks go through a single dispatcher. This makes the screen easier to read and extend. Each button must behave exactly as it does now.

Right now the constructor attaches three separate anonymous ActionListener instances. The next button calls nextbutActionPerformed. The back button disposes the frame and makes homescreen visible again. The create-grid button calls creategridbutActionPerformed. It works, but the boilerplate repeats, and it differs from how I'm restructuring Maingrid. There, the UserControls nav buttons share one private inner handler that branches on event.getSource(). I'll give GridScreen the same shape: one private inner class, ButtonHandler, instantiated once and registered on all three buttons. It compares the source against nextbut, creategridbut and backbut. A lambda per button would also shrink the code, but a single source-switching handler matches the Maingrid approach and keeps all the dispatch in one place.

The thing to watch is that each branch does exactly what the old listener did. That includes the back branch calling dispose before showing homescreen. Because the handler is an inner class, it reaches those fields and methods directly. The source comparisons are by reference, so each click maps to exactly one action. A test, or a manual check, should confirm that each button still triggers only its own action.